The synchronization test suite resets a private static inside Conexao by reflection before every test. This ties the tests to Conexao's internal field name and storage. The tests should run against the real connection behaviour, with no hidden hook into Conexao's internals.

Right now SincronizacaoTest has a @Before method, novoBanco, that uses ReflectionHelpers to set Conexao's static sDb field to null. Its comment explains why: Conexao keeps its database helper in a static, which outlives each test's Robolectric application, so every test forces a fresh one. The hook depends on a private field name. If Conexao stops holding the helper that way, or renames it, setStaticField fails and every test in the class errors out before it starts.

I am dropping the method along with the now-unused Before and ReflectionHelpers imports. The @BeforeClass and @AfterClass server setup and the @After cleanup stay as they are. Before relying on this, I still need to confirm that Conexao no longer carries a database helper across applications. Probably it now ties the helper to the current context, or closes it itself. The check is that running the whole class in one JVM gives each test a clean database, with no rows or open handles left over from the test before it.